Tests that set up a fresh WorkManager through the shared test helper hand it a direct executor, so its work runs on the calling thread, which is the main thread under Robolectric. WorkManager keeps its own Room database, and Room refuses access on the main thread. Tests that touch WorkManager should run without hitting that restriction.

Right now initWorkManager clears the WorkManagerImpl delegate and initializes WorkManager with a Configuration whose executor and task executor are both `direct`. Everything runs inline on the caller's thread, and in a Robolectric test that is the main thread. WorkManager's internal Room database runs its queries on the task executor, so those queries land on the main thread, and Room rejects main-thread access. I'll leave the `direct` executor in place for whatever else in this helper still uses it. For initWorkManager only, I'll give the Configuration a single-thread executor from Executors, shared by both the executor and the task executor. One thread keeps WorkManager's bookkeeping ordered, close to how the direct executor behaved.

The cost is that work is no longer synchronous. Any test that enqueues work and checks the result right away has to wait on the returned futures or poll, so those call sites still need a look. A new executor is created on every call and never shut down. That is probably fine for tests, but threads may pile up. A test should pin down that a worker enqueued through the fresh WorkManager finishes without Room's main-thread error.